The Dagger module classes of the TargetClassesModule_C… family use an inconsistent, hand-wrapped layout: annotation arguments split over several lines and empty bodies written across two lines. These files should follow the project's standard Java style, so that reviews show only meaningful changes and style checks pass. Behaviour must not change.

Each of these modules declares a private constructor, a @Binds @IntoMap method, and a nested @Subcomponent interface extending AndroidInjector with a @Subcomponent.Factory. Behaviour is fine; only the layout is off. The @Module(subcomponents = …) argument sits on its own line with a dangling closing parenthesis, and the empty constructor and Factory bodies take two lines each. I am applying the standard formatter rules: empty bodies collapse to {}, short annotations fit on one line, and long ones wrap to a 100-column limit. I am not hand-tuning each file, because the formatter gives consistent output across the whole set and future diffs stay quiet.

WhatsOnYourMindDetailFragment is the awkward case. Its names are long, so the subcomponents reference breaks before .class, and the subcomponent interface moves its extends clause to a continuation line. That looks odd, but it is what the formatter produces, and it leaves the semantics untouched. Any test only needs to confirm that the Dagger graph still compiles and injects as before. A formatter check in the build would be the right place to pin the style down.